The profile modal binding is hard to read because its local variables and callback parameter names describe different fields from the data they hold. A variable called "address…" holds the name, "zip…" holds the fiscal code, "firstName…" holds the surname, and "lastName…" holds the email. Anyone tracing which profile value reaches which text view is misled. Please rename these locals and parameters to describe the value they actually carry. The binding must behave exactly as before: same LiveData slots, same dirty-flag masks, and the same text written to each view.

Today executeBindings in ProfileModalBinding reads four LiveData values from profileState. Under mask 0xC1 it takes getNameLive() into a local called profileStateNameError and copies its value into addressDossierState. Under 0xC4 it takes getSurnameLive() into profileStateFirstName and copies the value into firstNameProfileState. Under 0xC8 it takes getEmailLive() into profileStateLastName and copies the value into lastNameProfileState. Under 0xC2 the fiscal code lands in zipProfileState. Those values then go to addressText, firstNameText, lastNameText and zipText. The callbacks onAddressChanged, onFirstNameChanged and onLastNameChanged take parameters with the same misleading names. Their bodies only check localFieldId and raise a dirty bit, so the parameter names carry no meaning beyond documentation.

The problem is purely one of naming. The locals describe the view or an unrelated field ("NameError", "Dossier") rather than the value fetched, so a reader cannot see that the email feeds lastNameText without following each assignment. I will name the holder after its getter: nameData, surnameData and emailData for the LiveData. I will name the extracted strings name, fiscalCode, surname and email. The callback parameters get the matching LiveData names so each slot's callback points at its source.

There is another approach I am choosing not to take. I could rename the callback methods themselves, or the view fields firstNameText, lastNameText, addressText and zipText, to match the data. The method names and view fields are probably referenced from the base class, the slot dispatch and the layout, so renaming them reaches well beyond this file and risks breaking the binding contract. I am keeping this work to locals and parameters. The local profileStateFiscalCode already says what it holds, so it stays as it is. Whether each view should really show the value it receives is a separate question that still needs a look. This cleanup keeps every view receiving exactly the value it receives today.

The edge cases are the ones the code already handles, and renaming must not disturb them. When profileState is null, each LiveData local stays null. updateLiveDataRegistration is still called with null, which drops the old observer, and each string stays null, so every text is cleared. The masks 0xC1, 0xC2, 0xC4 and 0xC8, the slot indices 0 to 3, and the 0x80 full-rebind listener check all stay untouched. I also have to make sure no new local name collides with a field, parameter or import in the class. For example, a local named name or email must not shadow something that executeBindings reads later; I will check that before settling on the names.

Other binding classes have the same kind of naming problem, mostly capitalized parameters such as Dossier, FilterValues and LiveData that read like types. They are getting lowercase names alongside this change. Those are independent, and each only feeds a field assignment or a dirty-flag update, so they can be reviewed separately.

Since behaviour must be identical, a test should pin the current wiring rather than any new one. Pushing a value into each of the name, fiscal code, surname and email LiveData should update only its own view: addressText, zipText, firstNameText and lastNameText respectively. Setting profileState to null should clear all four texts, and swapping in a new profileState should stop the old one's LiveData from updating the views. If such a test passes both before and after the rename, the cleanup is confirmed to be cosmetic.